Action callbacks can only be attached to a handler of the concrete `ActionHandler` type. Callbacks should accept any handler that implements the `Themed` abstraction, so other theme/skin handlers can host callbacks without being forced into that concrete class.

Right now `AbstractActionCallback` keeps its `handler` field typed as `ActionHandler`. Both `setHandler` and `getHandler` use that type too, and the class Javadoc tells implementors to register with an `ActionHandler`. That ties every callback to one concrete handler type. The callback only needs whatever contract the handler exposes, so I am widening the field, the setter, the getter and the Javadoc link to `Themed`. Adding overloads would leave two parallel handler types living in the callback, and I do not want that.

Other code still needs a look. Subclasses that read `handler` and call methods that exist only on `ActionHandler` will stop compiling unless `Themed` declares those methods or the caller casts. Any callers of `getHandler()` that expect an `ActionHandler` need the same check. `ActionHandler` should probably implement `Themed` so that existing `setHandler` calls keep working. A test should register a callback with a non-`ActionHandler` `Themed` implementation and confirm that `getHandler` returns that same instance.